The publish/subscribe CATlet's model never learns who the logged-in user is when logon happens after the CATlet is built, because the model only receives the user at construction time. The model should always carry the current user, however logon and construction are ordered.

Right now loginUser is assigned only in logonPerformed, which calls super.logonPerformed and then reads ENOVTypesManager.getCurrentUser(). The field's own comment admits it is still null when the constructor hands it to the model. So if the user logs on after the model exists, VPMPubSubModel keeps whatever value it got at construction, probably null, and nothing refreshes it. Also, logonPerformed can be called from the base constructor when the user is already logged on, and at that point models is not set up yet.

I will have logonPerformed forward loginUser to ((VPMPubSubModel) models[0]).setUserId once it is read, guarded by a models != null check. That guard covers the early call from the base constructor, where the constructor still passes loginUser to the model itself. Pushing from logonPerformed is simpler than having the model pull the user on every use. I need to confirm that setUserId exists on VPMPubSubModel and that models[0] is always that model. A test should cover logon both before and after construction, and check that the model ends up with the current user each time.